SheetContent holds onto the sheet (template) number that its constructor receives and exposes it through getSheetNumber. That copy is redundant, because callers already file each SheetContent under its sheet number. Stop storing it, so the number lives in one place only and the serialized object carries less.

Today SheetContent stores sheetNumber in a final field and returns it from getSheetNumber. The same number is already the key the caller files the content under, so the object duplicates its own key. I want to drop the field and the getter. I'll keep the constructor signature with the sheetNumber parameter so existing callers compile unchanged. Changing the signature would ripple through every construction site for no gain. CellContent gets the same treatment, since its cells are filed under their sheet's SheetContent. I'll also rewrite the class comment to say that the number passed in is not kept.

Anything that calls getSheetNumber on these objects will fail to compile. I need to search the project and switch those callers to the key they already hold. The class is Serializable and keeps serialVersionUID 1L. Previously serialized instances still carrying the sheetNumber field should probably still deserialize, with the extra field ignored, but that is worth checking. A test should pin down that uniCols, errors and nomatchUnisignRowMap behave as before after construction.